The view binding classes depend on a mix of in-house helpers, x5 and binding packages, each with its own base interface and view-lookup method. We want every binding to implement the standard AndroidX ViewBinding contract and use the standard AndroidX child-view lookup. That gives the bindings one consistent API that other code expects.

ActivityMedicalPdfBinding implements x5.BaseViewBinding. In bind it resolves pdfView and tv_error through x5.ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The sibling bindings are inconsistent in the same way. Some import from a binding package instead of x5. Others call findChildView, findView or find, and a few take ids from an R.ViewId class instead of R.id. Switching this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the id handling and the null-check flow exactly as they are. Only the imports, the implemented interface and the lookup calls change. I am not adding yet another shared wrapper over these helpers, because the AndroidX types are already the common contract.

The explicit PDFView and TextView casts can stay. The androidx viewbinding dependency probably has to be declared in each affected module. Once no bindings use them, the x5 and binding helpers may become removable, but that still needs a look. A test should check that bind returns both views when the layout contains them. It should also check that a missing pdfView or tv_error still fails, and that the failure names that id.